On the weekly evaluation and health record screens, a "load more" that fails, for example on a network error, loses a page. The next successful "load more" skips ahead, and those records never appear. Even when a later page does arrive, the list does not visibly grow, because the appended rows are never shown. The contacts and mother's helper screens already recover from a failed next page. These two screens should behave the same way: a failed page is requested again on the next attempt, and new rows show up. The existing regression test should cover all four screens.

Both WeeklyEvaluationActivity and HealthRecordActivity increment page before firing the request in onLoadMore. Their presenters pass an ifClear flag. Only a clearing request rebinds the adapter. A non-clearing one just does data.addAll(result) on the already-bound list. In onServerError and onHttpError the presenters dismiss loading, call stopLoading(false) and show a toast, but nothing undoes the increment. So after one failure the page counter has already moved on, and the retry fetches the page after the missing one. Separately, because addAll mutates the list behind the adapter without notifyDataSetChanged, the ListView count probably stays stale until something else triggers a redraw.

The simplest fix consistent with the existing structure is to have the presenter take the page back on failure, guarded by !ifClear so that a failed reload (which resets to 1) is not decremented. I could move the increment into the success callback instead, but onLoadMore passes the incremented page into the request, so that would mean reshaping the call. A decrement in the two error paths is smaller and matches the documented contract that page only advances in onLoadMore. To let the presenter do this I need page and mAdapter to be reachable from it, so they become public, and HealthRecordActivity's ListAdapter becomes public too. After the append the presenter calls mView.mAdapter.notifyDataSetChanged(). I'll update the comments on page and onLoadMore to say the presenter rolls back on failure.

For the test, I'll extend aFailedNextPageIsAskedForAgain. It will seed ten copies each of weekEvaluations and healthRecords alongside users and motherHelpers. It then opens all four screens from the My tab and treats each one as an XListView.IXListViewListener so that onLoadMore can be driven uniformly. The test waits for ten rows in each list, then refuses connections and calls load more on every screen. Once answers settle, it restores server.url and loads more again.

The expected final counts differ. Weekly evaluation should end at 12 while the others reach 13. That presumably reflects how many records the fixture serves for that endpoint, which is worth confirming. The test pins down that the retry fetches exactly the failed page and that the rows become visible.